On the detail screen, tapping the collect button always tries to add the item to favourites, even when it already says "已收藏". Users cannot un-favourite an item. Tapping it again should cancel the collection and set the label back to "收藏".

In the click handler, before the login check, I build mRequestParams with the ticket and read tv_collect's text into a local variable. I never use that text, though, and I call PostCollect whenever the user is logged in. So an already-collected item only gets re-posted. A cancel path, CancelCollect, already exists and resets the label to "收藏" on success. I'll branch on the label: "已收藏" goes to CancelCollect, anything else goes to PostCollect. Keying off the visible text is a bit fragile, but the handler already reads it and no separate state is kept, so it is the smallest correct fix.

CancelCollect's success check compares the result with the quoted string "成功". The server probably answers "succeed" for this endpoint, so the UI never updates. I'll switch that comparison to "\"succeed\"". I still need to confirm the actual response body. A test should pin down the toggle both ways: the label flips after a successful cancel, and logged-out users still get "请先登录".